The fallback chain in getSelectedCamera in CameraControls picks a camera by passing bare integers 1, 0 and 2 to getPreferredCamera, and checks the API level against a bare 23. Someone reading it cannot tell that these are back, front and external lens facings or Android M, and the Javadoc repeats the same opaque numbers. I want the selection logic and its documentation to state plainly which lens facing each step asks for and which Android version gates the external step. The selection order and behaviour must stay the same.

Today getSelectedCamera asks CameraConfigs.INSTANCE.getPreferredCamera for facing 1, then 0, then, only when Build.VERSION.SDK_INT >= 23, for 2, then -1. It takes the first Camera2Config that yields a CameraInfo. The integers are the Camera2 lens-facing values: back is 1, front is 0 and external is 2, and 23 is Android M. Nothing is wrong functionally. The problem is that the intent is hidden, so a reader could easily assume 0 means "back" the way the old Camera API numbers ids.

I'll replace each literal with the platform constant of the same value: CameraCharacteristics.LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL. For the version gate I'll use Build.VERSION_CODES.M. These are compile-time constants equal to the old literals, so the runtime order and result stay identical. I could define local constants instead, but the platform ones are what getPreferredCamera's facing argument probably compares against, so using them ties the meaning to its source. LENS_FACING_EXTERNAL only exists from API 23. Because it is inlined as a constant and only referenced inside the existing M check, it is fine at runtime on older devices, though lint may still want a look. The -1 "any" fallback has no platform constant, so it stays a literal, and the Javadoc will describe it as "any". That means importing android.hardware.camera2.CameraCharacteristics and rewording the doc comment to name back, front and external.

Since behaviour is unchanged, any test should confirm that the order of getPreferredCamera calls and their arguments stays back, front, external (only on SDK >= M), then -1. It should also confirm that nothing is written to selectedCamera, so repeated calls redo the lookup, and that null is returned when no config matches.